The shared callback interface in app.util is named BaseCallback2. The name says nothing about what it does, which is to signal completion with no result plus the inherited onError. Give it a name that states its role, so implementers and readers can tell what they receive.

Right now BaseCallback2 extends ErrorCallback and adds a no-result onComplete. QueueCallback, TransferCallback, TypingCallback and AgentCallback are empty markers on top of it. DefaultCallback implements it directly, and NoopCallback lists it last among the many interfaces it implements. The "2" suffix is unclear and tells a caller nothing, and several javadoc comments have to explain what it provides. I'm renaming it to CompletionCallback rather than folding onComplete into ErrorCallback. ControlCallback declares its own onComplete and extends ErrorCallback directly, so error-only callbacks have to stay separate.

This is a pure rename, with no change to behavior or signatures. Every extends and implements clause has to switch over, including NoopCallback's long implements list and DefaultCallback. The javadoc mentions in QueueCallback, TypingCallback and ControlCallback need updating too, and I should search for any other references. A compile of the whole module is the real check. A test could assert that NoopCallback is still assignable to CompletionCallback and to each marker interface.